The home screen's native ad listener stores the inflated big ad layout in a screen field called `unusedAdLayout`, even though that layout is very much in use. It is added to the ad container, searched for every ad sub-view, and registered with the Facebook native ad for interaction. The name misleads anyone reading the home screen or its listener into thinking the view is dead or leftover. I want the field to have a name that says what it holds, the live native ad view, with no change to how the ad is shown or behaves.

Right now, when the native ad loads, the listener calls `unregisterView()` on `this.screen.nativeAd`. It inflates `R.layout.ads_native_fb_big_ad` into `nativeAdContainer` without attaching it, assigns the result to `this.screen.unusedAdLayout`, and adds it to the container. From that field it looks up the icon, the ad choices container, the title, body, sponsored label, media view, call-to-action button and `nn_title`. At the end it passes the same field to `registerViewForInteraction` along with the media view, the icon and the clickable list. So the field is the root of the displayed ad, and "unused" describes it wrongly.

The problem is only the name, and I fix it by renaming. This listener has no local holding the view, so every lookup goes through the screen field. I rename the field on the screen class to `nativeAdView` and point every reference in this listener at the new name. I keep the field on the screen rather than switching to a local variable, because the screen probably reads it elsewhere. Moving it would be a bigger change than a rename calls for. The sibling listener for the start/end screen is getting the same treatment: its container and inflated-layout fields are being renamed to more descriptive names too. The aim is a consistent naming pass, not a behaviour change.

The rename must cover every reference. The screen class declares `unusedAdLayout`, and any other place that touches it also needs updating. That probably includes teardown or a reload path that clears the container. I still need to search the whole project for the old name so nothing is left behind. A missed reference would fail to compile, which is noisy but harmless. A reflective or string-based reference would not fail that way, so it is worth a quick grep.

The ad behaviour stays the same. The cast to `LinearLayout` stays, and so does inflating with attach set to false and then calling `addView`. Clearing `ad_choices_container` before adding the single `AdOptionsView` is untouched, as is the text binding from `getAdSocialContext` and `getAdvertiserName`. The registration arguments are also unchanged. Only the identifier holding the view changes.

A test should pin down the outcome. After `onAdLoaded`, the screen's native ad view field should be non-null. It should be a child of `nativeAdContainer`, and it should be the exact view passed to `registerViewForInteraction`. The title and social-context text views inside it should show the advertiser name and social context. Beyond that, the project compiling cleanly is the main check that no reference to the old name survives.